The share-a-ready-made-background screen no longer compiles against the project's current dependencies. It still calls the old Picasso API, including the context-taking entry point, the old callback signatures without an exception, and an OkHttp downloader imported from a package that is gone. It also imports ApiUrls from a package where that class no longer lives, and it calls action bar methods through short, unclear names instead of the real support action bar API. The screen should build and behave as before on the current Picasso and OkHttp3 setup, matching the sibling share and list screens.

PaylasHazirResimActivity does three jobs. It loads a cached background file with Picasso.with(this) into backgroundView, showing the tapped tile's drawable as the placeholder. It fetches remote images through a Picasso builder wired to an OkHttpDownloader around a custom client. It sets up the action bar with a back arrow. Each of these now breaks. Picasso.with and the no-argument onError belong to the old Picasso API. onBitmapFailed now also receives an Exception. The downloader has to be the OkHttp3 one from com.squareup.picasso. ApiUrls is now imported from core. The calls s(true) and v(...) on the action bar are not real ActionBar methods, and their intent is clear from use: a true flag plus a back-arrow drawable means setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I'll keep the behaviour the same and only adapt the API surface. Picasso.get() replaces the context-based singleton; the memory and network policies, resize to screenWidth square, and placeholder stay unchanged. The Callback and Target overrides get the new parameters and keep their bodies, which means the empty error handlers stay empty. The builder path keeps using the custom client, now wrapped in OkHttp3Downloader, so whatever that client configures is still applied. I don't want to fold the custom-client path into Picasso.get(). The global singleton wouldn't carry that client.

The sibling screens need the same treatment: PaylasResimListesiActivity, PaylasDuzenleGonderActivity, LigYarisiActivity and FragmentiGosterActivity have old imports, and all but PaylasDuzenleGonderActivity have the same kinds of unclear calls, so I'll update them consistently. Other callers of Picasso.with or the old downloader probably remain elsewhere and still need a look. To check the change, the project should compile. This screen should show the placeholder tile and then the square background. The back arrow should appear and navigate up.